The value-column prefix "V" is hardcoded in several places: where IndexView builds its SUM expressions, where it reads cell values, and where index tables get their columns. If the naming ever changes, these spots can drift apart and queries would hit columns that don't exist. The prefix should come from one shared definition so every place agrees.

In IndexView, the loop over tablemap builds each value column name as "V" plus index_id. It lowercases the name, then wraps it in SUM(...) with the same alias. getTableCellVal passes "V"+idxid to dao.getCellVal. The DAO that creates these columns also spells "V" itself, both when naming new fields and when parsing the number out of existing ones with substring("V".length()). So the reader and the writer agree only by coincidence. The Oracle SQL builder does the same thing with "DIM" for dimension columns.

I'll point all of these at StaticDefine.STARTVALUECOL, and at STARTDIMCOL for the dimension side. That is better than a local constant in each class because the creator and the readers then share one definition. The toLowerCase step stays, so the constant's case doesn't affect the alias. I still need to check other places that spell "V" or "DIM" by hand, like the proDimField strings in OracleSQLImpl. A test should check that the generated SUM expression and the column passed to getCellVal match the name that column creation produces.